ProductListPresenter2 and the other presenters still call old endpoint names, and some go through apiService instead of api. They also implement the raw Presenter type. Each presenter should call the endpoint the API client now exposes and declare Presenter with its own view type, so the project compiles cleanly and stays consistent.

Today ProductListPresenter2 calls ApiClient.reset().api.getProductList(categoryId, page, limit), but only while a view is attached, and reports the result to a ProductListView through an ApiCallback<ProductListBean>. The API interface is being renamed to match the backend operations, so getProductList turns into searchProductsByCategory with the same three arguments. The class also implements the raw Presenter type, which probably causes unchecked warnings now that Presenter takes a view type parameter. The narrowest fix is to rename the call at this site and declare Presenter<ProductListView>, matching BasePresenter<ProductListView>. I don't want a compatibility alias on the API, because it would keep two names for one endpoint. The argument order stays categoryId, page, limit, and I need to confirm the new method keeps it.

The same rename runs through the other presenters: GoodsPresenter, DistrictPresenter, BannerPresenter, BankCardPresenter and the rest. Several of them also move from apiService to api, so the call sites and the interface have to change together or the build breaks. A test should check that loading with an attached view calls searchProductsByCategory with the given arguments, and that nothing is requested when no view is attached.